UserAccount, which tracks whether the app is being opened for the first time, still depends on BaseApplication and StringUtils for its context and emptiness check. It also types its cached user as UserInfoIsLoginBean. The rest of the utilities have moved to the shared app context holder and the common helpers, so this class should do the same and keep its behaviour unchanged.

UserAccount is a lazily created singleton. getUserFirstOpen reads the IS_FIRST_OPEN string through SPUtils using BaseApplication.getContext(). It treats an empty value or "0" as a first opening. updateUserFirstOpen writes whatever string it is given under the same key. Utils, DaDianUtils and others now take their context from AppContextHolder.getAppContext(), and ReplyAdapter imports OtherUtils where it imported StringUtils. So this class is the remaining holdout on BaseApplication and StringUtils. The mUser field also names UserInfoIsLoginBean, while the rest of the code, for example Utils.getLoginUser, works with UserInfoBean.

I'll switch both SPUtils calls to AppContextHolder.getAppContext() and the emptiness check to OtherUtils.isEmpty. I'll retype mUser as UserInfoBean. I'm not redirecting the class to some other storage API, because the SPUtils in the uitls package still provides getSp and setSP with IS_FIRST_OPEN, and going through it keeps the stored key identical. getSp now returns a String, so the existing (String) cast is harmless. The null-or-empty and "0" semantics must stay as they are. I should still check that OtherUtils.isEmpty treats null as empty the way StringUtils did. A test should pin down three cases: an unset key reports a first opening, a stored "0" does too, and storing "1" through updateUserFirstOpen makes getUserFirstOpen return false.